The analytics calls in the send-result callback go through an unclear alias, `com.umeng.a.b_2`. Its methods `a` and `b` say nothing about what they report. The same alias is used across the registration, login, vote and notice flows. Readers and maintainers cannot tell which Umeng analytics operation each call performs. That makes the tracking code hard to check and maintain. I want these call sites to use the readable Umeng analytics API, with the same events, parameters and durations as today. Nothing reported to analytics should change.

Right now `onSuccess` in SendResultCallback checks `activity.messageType`. For 1, 2 or 9 it calls `com.umeng.a.b_2.a` with the activity, an event name such as "EV_NOTICE_SEND_SUCCESS", the map from `PassUtils.getTypeParams(activity)`, and the milliseconds since `activity.sendStartTime` narrowed to int. `onFailure` uses the same three message types to call `com.umeng.a.b_2.b` with just a failure event name, then shows the matching toast. The two method names hide what each call does. From how they are used, `a` with a map and an int value reports an event with a value, and `b` with only a name reports a plain event.

The plan is to point every call at `com.umeng.analytics.MobclickAgent`. The four-argument form becomes `onEventValue` and the name-only form becomes `onEvent`. I keep the fully qualified name here because this file already calls the alias that way, so there is no import to change. The other callbacks get the same mapping, with their imports updated where they import the alias: CreateUserCallback, VoteSendCallback, ImLoginListener, HuanxinLoginCallback and RegisterCallback. In the login callbacks `b_2.a` also appears with only a map and no value. That form goes to the three-argument `onEvent`, so the mapping has to follow the argument count and not just the method letter. RegisterCallback also uses the unclear `a_2.c` logging call, which becomes `Logger.error`. Other files that use the alias probably need the same treatment. A project-wide search for `com.umeng.a.b_2` should find them.

Behaviour must not change. The event strings, the messageType branches, the int cast of the elapsed time, the toasts and the `runOnUiThread(SendDoneRunnable.create(this))` call all stay as they are. A test should confirm that a success for type 1, 2 or 9 emits the right event name with a duration value. It should also confirm that a failure emits a single plain event and shows the right toast. Any other type should emit nothing.